There is currently no way to open a store's details screen from a store id. Flows like the BOPIS pick-up store picker hold only a store's external id as a string. They need to send the customer to that store's details page.

AppNavigator already wraps the starting of screens for its activity, for example openPage for dynamic content pages. It has nothing for store details, though, so callers that have a store would have to build the intent themselves. Stores in the BOPIS code carry their identifier as a string: the view model treats store.identifier as text and only calls toIntOrNull when saving the favourite. So the navigator should accept a String and deal with the conversion in one place. HotTopicStoreDetailsActivity.createIntent takes both a numeric id and the external id string.

My plan is to pass storeId.toIntOrNull(), falling back to 0, along with the raw string. A non-numeric external id still opens the screen, and the screen can probably resolve it by the string. I should check how the details activity handles a 0 id. A test should cover two cases: a numeric id, where both values are forwarded, and a non-numeric id, where the started intent carries 0 and the original string.